The time-picker dialog is out of step with the shared date-time helpers and the body text composable, which now use a receiver style for rounding, adding minutes and generating slots, and a `text` parameter for the label. This file needs to build against those forms again. The picker must behave exactly as before: the same earliest start and end slots, the same rounding of the current selection, and the same list of time slots for the day.

Right now `TimeDialogContent` and `buildTimeRange` call `roundToNearestMinutes`, `addMinutes` and `generateTimeSlots` as free functions that take the `DateTime` or `Interval` as their first argument. `TimeLineItem` passes its label to `bodyNormal` through `name`. The helpers are probably now extensions on `DateTime` and `Interval`, and `bodyNormal` probably names its parameter `text`, so the current call sites no longer fit. I'll check the helper definitions to confirm the receiver types before I touch anything. The simplest fix is to move the old first argument into receiver position and rename the label argument. I don't want to add wrappers or keep the old free-function overloads around, because that would leave two ways to do the same thing.

This must be a purely mechanical change. The START branch keeps its condition: it rounds `now` to 15 minutes, adds 10, compares with `now`, checks `!allowSameDay`, and still applies `withZone(zone)`. `selectedTime` still starts from `current` rounded to `interval`. `buildTimeRange` still clamps to `startOfDay` with `maxOf` before rounding, which keeps the Joda `Interval` start from landing before `startOfDay`. Other callers of these helpers in the project probably need the same rewrite, and that needs a look. A test should pin down that, for fixed `now`, `current` and `interval` values, the earliest time, the initially selected slot and the generated slot list all match what the dialog produces today.